The payment row controllers and several other classes check for null parameters through an unclear helper, `zi.f_2`, whose method names give no hint of what they do. These checks should use the standard Kotlin intrinsics instead, so that their purpose is clear and they behave the same everywhere.

In `CorporateItemController`, `resolveKey` casts its argument to `PaymentItem.Corporate` and calls `f_2.h("data", corporate)` before returning the hashCode. The view holder's `bind` does the same check on `data`. Judging by how it is used, `f_2.h` probably takes a name and a value and throws if the value is null. That is what `Intrinsics.checkNotNullParameter` does, except that the value comes first and the name second. So I replace each call with the intrinsic, swap the argument order, keep the "data" label, and change the import from `zi.f_2` to `kotlin.jvm.internal.Intrinsics`.

I am not adding a Java-only check such as `Objects.requireNonNull`. The sibling controllers and models are moving to `Intrinsics` at the same time, so `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `DefaultConstructorMarker` also replace their `zi` counterparts. Using the intrinsic here keeps one convention across the code. After that I still need to check whether anything else references `zi.f_2`. A test should confirm two things: passing null to `resolveKey` or `bind` still fails fast with a message naming "data", and a non-null item still gets its hashCode as the key.